On the story/experience detail screen, the "likes" area is wrong. The like count and the row of liker avatars come from the story's content blocks, not from the people who liked it. After tapping like, the count shows the content-block count plus one. The detail response also seems to go through the topic/article-detail parser and not the story one. The screen should show who liked the story and how many did, and stay consistent after the current user likes it.

Right now `MJExpDetailActivity` fills `story` from `ResponseParser.parseTopicDetail(response)`. Every likes-related spot reads `story.getItems()`: the visibility check and avatar loop in `showLikeAvatars`, the count text written for each avatar, and the optimistic update after liking, which sets the count to `getItems().size() + 1` and inserts a `UserInfo2` at index 0. The story bean names its fields oddly. `getItems` is the content blocks and `getLikers` is the like users. So the screen is counting and drawing content blocks as if they were likers. `parseTopicDetail` is documented as producing the article `Topic`, which is the wrong shape for this screen.

I'll parse with `parseArticleDetail` and switch every likers read and write to `story.getLikers()`. I still need to confirm that `parseArticleDetail` returns the story type and fills the like users, comment page count and the rest. `getLikers` on the story bean returns `List<UserInfo2>`, so inserting the new liker at index 0 keeps its element type and keeps the list in the same order as the avatar row. I won't rename the bean's accessors here, because other screens probably depend on them. A quick search for other callers that treat `getItems` as likers is still worth doing.

The existing early-return in the avatar loop can still skip the count text when the first avatar overflows. That is separate from this fix. When there are no likers, the likes layout stays hidden. A test should feed a detail response with a different number of content blocks and likers, and check these things: the count equals the likers size, the avatars come from the likers, liking raises the count to likers plus one with the new liker first, and `hasMorePages` follows `getPageCount() > 1`.